The current test only opens the downloads screen from a fresh launch. A notification tap usually reaches an activity that is already running and showing something else, such as the trash. That path is untested. It should also be clear which wins when an intent carries both the downloads action and a route extra.

Today viewDownloadsAndRouteExtraOpenTheDownloads builds two intents: the VIEW_DOWNLOADS action and a "downloads" route extra. For each one it launches a new activity through start(intent) and asserts that route.value is null. That only covers a cold start. A null route is probably close to the default state, so the assertion alone may not prove the screen actually switched. The case a user hits, a tap while MainActivity is already open on another screen and the intent arriving through onNewIntent, is not exercised at all.

I plan to launch one ActivityScenario on the "trash" route and wait for "La corbeille est vide". Then I deliver each intent through onNewIntent, wait for the downloads screen's "Adresse https" text, and assert that the route is null. After each iteration I send a trash intent so the next iteration starts from the trash again. Waiting on visible text pins down that the screen really changed.

I also attach a "trash" route extra to the action intent, so the test fixes the rule that the action takes priority. The notification itself sends the extra alone.

Two things still need a look. The test class must have a waitFor helper and app. onNewIntent must be callable from the test, and it must apply this precedence.